ZonedDateTimeSerializer looks up its ZoneProvider through a project-local class-reference helper (TypeRefs.classOf). Other lookups are moving to the standard Kotlin reflection entry point. This one should match them, so that resolution keys are built the same way everywhere.

Right now the static timezoneProvider field resolves ZoneProvider from ServiceLocator.current(). It passes DefaultQualifier.INSTANCE, an empty ArgumentsHolder, and a class reference built by TypeRefs.classOf. The surrounding code is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in other call sites, such as the binders and features that resolve LocalStorageUrlSubstitutor, RootViewState and Json. Those sites are switching from their local helpers to the standard one. This serializer should follow, so the lookup key comes from the same source as every other binding and there is nothing left for a stray helper to get wrong.

The change is small. I swap the import and the call, and leave the qualifier, the empty arguments and the unwrap as they are. DefaultQualifier may also deserve a look, since most of the other sites use Unit.INSTANCE, but that is a separate question. A test should check that ZoneProvider still resolves when the class initializes and that decoding epoch milliseconds applies that zone.